The remembered click handler in the floating action button's content routes `onClick` through a local alias named `action`. That extra variable adds nothing and makes the remember block harder to read. The block should use `onClick` directly, and its behaviour must stay exactly the same.

In `FabContent`, when `showFab` is true, the code opens a group with `composer.f(1157296644)`. It copies `onClick` into a local `Function0<Unit> action` and uses that alias twice. The first use is to check for a change with `composer.F(action)`. The second is to build a `NavigateClickHandler` when the check reports a change, or when the remembered slot still holds the empty sentinel `h0.h_2.a_2.a`. The alias never holds a different value from `onClick`, so it is only indirection. The comments already describe the logic in terms of `onClick` anyway.

I am removing the alias and passing `onClick` straight to both `composer.F` and the `NavigateClickHandler` constructor. The rest stays as it is: the group key, the order of `F`, `g`, `v` and `B`, and the sentinel comparison. Keeping that order matters because moving slot reads and writes would change the composition. Nothing outside this block needs to change. A test should confirm two things. An unchanged `onClick` must reuse the same handler instance across recompositions. A new `onClick` must produce a fresh handler that calls the new lambda.